The event API's parameter names don't match what the values actually are. The last argument of most event calls is named as if it were an SDK version, but callers pass the device's region. The time-range arguments of the event listing call have names like startKey2 and ts, which hide that they are sent as startTime and endTime. Readers and callers using named arguments are easily misled. Please give these parameters names that match their meaning, with no change to the requests that go out.

The event client gives every path-building call except the one in uploadAiReport a trailing nullable string. Its name is sdkVersion on most methods and version on getDownloadLink, and it goes straight into setServicePath or setRegionalPath. EventManager fills that slot with fetchRegion(deviceKey). So the value is a region, and the name is wrong everywhere it appears. listEvents has the same problem in a smaller form. Its startKey2 and ts arguments are written to the query as startTime and endTime, and a comment exists only to explain that mismatch. The mismatch is the actual bug in readability: anyone who reads the signature gets a wrong idea of the wire format.

I want to rename, not restructure. The interface and the client change together. sdkVersion and version become region. startKey2 and ts become startTime and endTime. The explaining comment goes away, because the names now say the same thing as the query keys. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against whichever declaration they see, so both must line up. The interface's doc comment should also say that each call except uploadAiReport takes a region. I'm keeping the path strings, parameter order, nullability and the defaults on listEvents exactly as they are. That way positional callers compile and behave the same. I'm not adding a region type or making region required. That would change behaviour and callers for a naming fix.

uploadAiReport gets a small cleanup in the same spirit. The value from getUserNameOrThrow is a user name, but it is stored in a local called userId, and the comment names a factory that isn't the one being called. I'll call the local username. The comment will point at InternalDeviceMomentAIReport.fromReport and say the path has no region. getDownloadLink still goes through setRegionalPath and stays nullable, so its comment remains accurate.

EventManager has the same disease in a worse form. listDeviceEvents, listDeviceEventItems and listEventsDetailed carry names like commodity, alertTime, alertLevel, noKeyframe, fastStart, pageSize and tok. These names have nothing to do with the slots they fill positionally. In listEventsDetailed, alertLevel lands in the limit slot and pageSize lands in reverse. I'll rename those to date, endTime, limit, preSign, ignoreAiLabels, startKey, startTime, reverse and filterBy, matching the API order. EventMapper.loadEvent's first and last parameter names change to match as well: storageTask instead of stopCondition, and preSign instead of isLowQualityPreview. Since every call stays positional and keeps its order, the values reaching the API don't change.

The risk is callers that use named arguments such as sdkVersion =, version =, startKey2 = or ts =. They will stop compiling. I still need to search the project, including test fakes that implement EventApi, and update them. Any mock or stub that overrides these methods should be renamed too, to avoid the override-name warning. Callers of the renamed EventManager methods that pass arguments by name need the same check.

Tests should pin down that nothing on the wire moves. For listEvents, the region passed in must reach the path builder unchanged. startTime and endTime must still be emitted as the startTime and endTime query keys, and only when non-null. ignoreAiLabels and reverse must still always be sent. A listEventsDetailed test that passes distinct values for limit, startKey, startTime, endTime, reverse and filterBy, and checks each query key, would catch any ordering mistake made during the rename. uploadAiReport should still build its body from the logged-in user name and set a path without a region.